When an image is shared into the app and the screen is recreated, for example by a rotation, the import can go wrong. If the recreation happens after the import has started, the activity still holds the same share intent, so the images are imported a second time and a duplicate document appears. If it happens before the import starts, the import must still run exactly once. Each shared image should end up in exactly one document.

Today the inbox fragments read the activity's intent whenever their view is set up. If it is an image ACTION_SEND or ACTION_SEND_MULTIPLE (only the latter in DocInboxFragment2), they post an import runnable onto a fresh, local Handler to run 4000 ms later. Nothing remembers whether that import was already posted or started. On recreation the activity keeps its intent, so the new fragment posts the import again. Meanwhile the old fragment's callback is still queued and fires against a destroyed fragment. I want each fragment to keep its Handler and pending runnable in fields. ImportTask's onPreExecute, or DocInboxFragment2's anonymous runnable, clears the pending runnable at the moment the import starts. onSaveInstanceState records whether the import is still pending, and onDestroy removes any unstarted callback. The recreated fragment then posts the import again only if savedInstanceState is null or says it was still pending. I prefer this to clearing the intent's extras, because a fresh launch must still work, and a saved flag shows exactly whether the import had started.

The test needs to cover both cases. First, a recreate right after setup, before the 4000 ms delay: one document gets exactly one page. Second, a recreate after the import has finished: after idling past the delay again, the latest dialog is not showing, so no second "Saving" progress is under way, and the base directory still holds a single entry.